The test helpers each carry their own copy of the 60-second "run the main looper until something happens" loop. The copies differ in how they idle the looper, how long they sleep and how they report a timeout. The rest-layer test's event await is one of these copies. I want one shared wait that every helper uses, so waiting behaves the same everywhere and timeout messages say what was being waited for.

Right now `await` in RestLayerTest spins for up to 60 s. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, scans `recorder.events` for an instance of the requested type, removes and returns the first match, and otherwise sleeps 10 ms. When time runs out it calls `fail` with the type name and the events recorded so far. MemberSupport and AppDriver have near-identical loops that use `idleFor(17 ms)` instead. AppScreens has its own `waitFor(BooleanSupplier)` with a bare "timed out" message. That is four variants of one idea, and they are drifting apart.

I'm making `AppScreens.waitFor(what, clockStep, condition)` the single loop. A zero step means plain `idle()` and a 10 ms sleep. A non-zero step advances the looper clock with `idleFor` and sleeps 20 ms, so the looper clock moves roughly with the wall clock. It throws an AssertionError naming `what` on timeout. The other helpers delegate to it, with 17 ms steps for the screen helpers. For the rest-layer test I pass `Duration.ZERO`, because that test never advanced the clock before, and doing so now could change event timing.

The condition can't return the found event, so I capture it in a one-element array and cast it afterwards. I catch the timeout AssertionError and re-raise it through `fail` with the recorded events listed, because that dump is what makes a failed await diagnosable. Removing the event inside the condition keeps the one-event-per-await behaviour. With the Looper and shadowOf imports gone, the file needs the AppScreens and Duration imports instead. The existing tests should still pass unchanged, and a missing event should still fail with the event list in the message.